Logging across the app still goes through the old AppLog facade, including the GoHD processing path. The codebase is consolidating on a single logging utility, LogUtils, so every log call should go through it. That keeps output and configuration consistent, and lets the old facade be retired.

In GoHdProcessor the processing loop logs three things through AppLog.errorAll under the "dev" tag: the operation count, each operation's label, and any Throwable caught before returning null. This is part of a project-wide move to LogUtils. The same substitution is being made in the mediators, presenters, BeautyConfig, ContentRenderer and ColorPickCoroutine, including its config() level and mode handling. I keep this file to a call-for-call swap: same method name, same tag, same message and the same exception argument. The tag and message text stay the same as before.

Nothing about processing changes. An empty list still returns the input bitmap, a failed cast still lands in the catch and returns null, and the finally block is untouched. I still need to confirm that LogUtils exposes errorAll with the (tag, message) and (tag, message, throwable) overloads and is imported here. Any remaining AppLog references elsewhere need a sweep. A compile check is the main test.